NationalsAthleteSerializer is written against opaque, unreadable names for the serialization machinery: a serializer interface, descriptor, decoder and encoder types, a string serializer and unnamed methods called a, b, c and d. Nobody can tell from the code what each call does or check it against kotlinx.serialization's documented contract, so maintaining or reviewing the NationalsAthlete wire format is guesswork. I want this serializer expressed in terms of the real kotlinx.serialization API, consistent with the other Nationals serializers. It should still read and write key, name and club as nullable strings at indexes 0 to 2, under the same serial name.

Today the serializer builds a descriptor named "fit.locus.nationals.api.NationalsAthlete" with three optional elements: key, name and club. Method a decodes them. It loops over element indexes until it gets -1. Each field goes through the nullable-element read, and the method sets bits 0x1, 0x2 and 0x4 in n. Any other index throws. The method then ends the structure and calls the NationalsAthlete constructor that takes the mask and the three strings. Method b writes each field when a check on the composite passes or the field is non-null. Method c returns three nullable string serializers, and d returns the descriptor. The logic matches what the serialization plugin generates. The trouble is that every type and method name here is unclear: f2.w_2, d2.f_2, e2.a_2, h2.t_2, Z_2.a, r2.d_2.z. Nothing tells a reader which library contract each call fulfils.

The fix is to name everything after kotlinx.serialization. The class implements GeneratedSerializer, and the descriptor is a PluginGeneratedSerialDescriptor built with addElement. The four methods become deserialize, serialize, childSerializers and getDescriptor. Decoder.beginStructure returns a CompositeDecoder, which offers decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder side uses CompositeEncoder with encodeNullableSerializableElement and endStructure. StringSerializer.INSTANCE wrapped by BuiltinSerializersKt.getNullable supplies the child serializers, and UnknownFieldException covers bad indexes. I could annotate the existing names with comments instead, but that leaves the mapping to be trusted rather than checked by the compiler. The sibling serializers for NationalsCard, NationalsEvent and the crew member are moving to the same names, so this file should match them.

One point needs care. The current encode path calls the check with only the descriptor, s(descriptor), and uses the same call for all three fields. The library's shouldEncodeElementDefault takes the descriptor and an element index. So each guard should pass its own index: 0 for key, 1 for name, 2 for club. That keeps the rule "encode when the format asks for defaults or the value is non-null" on a per-element basis. I also drop the redundant (Object) cast in the Intrinsics.checkNotNullParameter call. The "value" message stays the same.

Everything that defines the wire format stays put. The serial name stays the same, and the element order and names stay key, name, club with the optional flag true. The bitmask values and the four-argument NationalsAthlete constructor call also stay. Decoding still passes the previous value back into decodeNullableSerializableElement, so a repeated key behaves as before. An unknown index still throws, now as UnknownFieldException. The class still exposes INSTANCE, and the descriptor still passes INSTANCE as its generated serializer.

Other files also have to change. NationalsAthlete's companion and NationalsCard's childSerializers array probably refer to this serializer through the old interface type, and they need a look so that they type-check against KSerializer and GeneratedSerializer. NationalsCard in particular decodes an athlete field, so its serializer needs to resolve this INSTANCE correctly. I also need to confirm that the project depends on kotlinx.serialization and that the kotlinx.serialization.internal classes can be used from this package.

Tests should pin down the behaviour, not the names. Round-trip a NationalsAthlete with all three fields set, with all null, and with a mix, and check that null fields are omitted unless the format encodes defaults. Decoding JSON that has only name should produce the 0x2 mask path and leave key and club null. The descriptor should report serial name "fit.locus.nationals.api.NationalsAthlete", three elements in order, and each of them optional. childSerializers should return three nullable string serializers.